The calendar model's type names say the opposite of what the values hold. The type the model returns from its month builders actually describes a whole month: it is built from the first day of a month and carries the month's length. The "position" type it takes in is really one picked date with year, month and a UTC time in millis. Anyone reading the date picker code is misled about which value is a month and which is a day. The names should match their meaning, with no change in behaviour.

Today CalendarModel returns CalendarDay from ofYearMonth, ofEpochMillis, ofPosition, addMonths and fromLocalDate. In every case the value is built through fromLocalDate from a first-of-month date (DateUtils.firstDayOfMonth or DateUtils.withFirstDayOfMonth). fromLocalDate fills it with the year, the month value, lengthOfMonth and more. So "CalendarDay" is really a month. ofPosition takes a CalendarPosition and reads only pos.year and pos.month. Elsewhere that type is the selected date and carries utcTimeMillis, so it is really a day. Swapping the names around, CalendarDay to DatePickerMonth and CalendarPosition to DatePickerDay, fixes the confusion in one step.

I keep this to a pure rename and change no logic. I considered adding a comment or a small wrapper, but that would leave the wrong names at every call site. The first-day-of-week column sum, the midnight-in-zoneId epoch conversion and the addMonths guard that returns day as-is when count is zero or less all stay as they are. One cost is that the parameter of ofPosition, still called pos, and locals elsewhere called calendarDay or calendarPosition now hold types with other names. I leave those names alone to keep this small. They are probably worth a later pass.

Every use has to move with it: the overridden signatures in CalendarModelBase, the model.parse result in LocalizedStringProvider, the casts in ParallelRequestJob and TaggedLambda, and DatePickerState's selected date. Any test should pin down that nothing changes. ofYearMonth should still give the same year, month and month length. ofPosition with a mid-month day should give that month's first-day value. addMonths with a count of zero should return its input.